The data-binding classes for the deletion sub-reasons screen carry unclear names (DeleteAccountBinding4/DeleteAccountBinding5) that don't match the fragment_deletion_sub_reasons layout. The fragment has to alias the import to read sensibly. The classes should follow the layout-derived naming so the code is easier to navigate.

Right now, in the LAYOUT_FRAGMENTDELETIONSUBREASONS case, the mapper checks for the "layout/fragment_deletion_sub_reasons_0" tag and builds a DeleteAccountBinding5. That class extends DeleteAccountBinding4. Meanwhile the sub-reasons fragment imports DeleteAccountBinding4 under the alias FragmentDeletionSubReasonsBinding. The names are unclear and don't tie back to the layout, so I'm renaming the pair to the conventional FragmentDeletionSubReasonsBinding / FragmentDeletionSubReasonsBindingImpl. That also lets the fragment drop its alias.

The binding logic itself stays as it is: the same nine mapped slots and the same four observable registrations, only under the new class and constructor names. In this mapper I'm changing only the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other references to the old names still need a look, because they would stop compiling. A test should inflate fragment_deletion_sub_reasons through DataBindingUtil and assert that the result is a FragmentDeletionSubReasonsBindingImpl, and that an unexpected tag still throws.